BackgroundFragment and its subclasses use unclear method names, F0 and G0, where the standard fragment resume and pause callbacks belong. That makes the lifecycle code hard to read and trust. The fragments should use the standard onResume and onPause callbacks.

BackgroundFragment tracks a resumed flag. F0 sets it and calls applyBackground, and G0 clears it. setBackground records backgroundRes, sets backgroundPending, and applies at once only when resumed. PaymentFragment overrides F0 and G0 and calls super, and it shows or hides the soft keyboard there. The names F0 and G0 are unclear, and so is O, which these fragments use for string resources. Readers cannot tell whether these are the real lifecycle hooks. I am renaming them to onResume and onPause, and the string lookups to getString.

Every subclass that overrides these methods has to change in the same step. Otherwise its override and its super call no longer match the base class. I also update the class comment and inline comments that mention F0, including the one in ChooseTransactionFragment. I am keeping the behaviour, including that backgroundPending is never cleared. A test should pin down three cases: a background set while paused is applied on the next onResume, one set while resumed is applied immediately, and onPause clears the resumed flag.